Plot actions in the item picker decide whether to open their confirmation prompt by checking the main screen's selection, not the picker list where the entry sits. The prompt should open only while that entry is still selected in the picker, and should go through the game canvas's confirmation dialog.

Today `ConfirmAction.run` fetches the plot's `FarmData`. It then compares `actionIndex` with `GameMidlet.mainScreen.selectedIndex`. If they match and the target is not a special type with option 0, it calls `GameScreen.showConfirm`. The list of actions now lives on the picker screen, `Canvas2`, which keeps its own static `selectedIndex`. So the main screen's index is the wrong thing to compare. I'll check `Canvas2.selectedIndex` instead. I'll route the prompt through `main.GameCanvas.showConfirmDialog`, since the picker's other paths already show messages through `GameCanvas`. The action entry point becomes `execute`, probably to match a rename in the `Action` interface, which I still need to confirm. The menu items are moving from activate, or in one case describe, to onSelect in the same way.

The rule for special types stays as it is: option 0 is skipped and the other options still prompt. `selectTab` resets `selectedIndex` to 0, so a stale action with index 0 could match after a tab switch. I need to check that this can't happen. A test should pin down three things. The dialog opens only when `actionIndex` equals the picker's selection. It stays closed for a special type with option 0. It passes the right `Texts.actionPrompts` entry and a `Task` carrying the option, quantity and plot.